A user who opens the app without an account and signs up from the welcome dialog comes back to the main screen, but the main screen still acts as if nobody is signed in. Tapping the discussion button does not lead to the community screen. After registering and returning, the user should be treated as signed in right away, with no app restart needed.

MainActivity keeps the signed-in user in a field, fUser. It probably reads that field when the activity is created, and the discussion button, B_discution, probably checks it to decide whether to open Partage. The "yes" button in the welcome dialog sends the user to ProfilNotes to register, and the main activity is only stopped, not destroyed. So when the user returns, fUser still holds the stale null value and the app ignores the new account. The smallest fix is to refresh fUser from FirebaseAuth.getInstance().getCurrentUser() in a new onResume override. That covers every return to the screen, including coming back from login. I prefer this to adding an auth-state listener, which would need to be registered and removed again and would add work around onDestroy. I still need to check that nothing reads fUser before onResume in a way that depends on the old value.

The test should go through the real lifecycle with an ActivityController. It opens the dialog, presses yes, and asserts that ProfilNotes is started. Then it pauses and stops the activity and signs up through the test helper. It restarts, starts and resumes the activity, clicks B_discution, and asserts that the next started intent targets Partage. That is the step that should fail while fUser is not refreshed on resume.